Several methods in MessageApiManager — setSecretMessageRead, createDirectChannel, forwardMessage, acceptShareNote, acceptCopyNote and typing — each carry their own copy of the same blocking-call handling: run the Retrofit call off the main thread, treat any failure as a null result, but let coroutine cancellation go on. The copies are identical, which makes them easy to let drift apart and tedious to read. I want that handling written once and shared by all six methods, with no change in what any caller sees.

Right now each of the six methods launches on resetScope. Inside, it wraps `api.<endpoint>(request).execute().body()` in `withContext(Dispatchers.IO)`. Around that sits a try that rethrows CancellationException and turns every other Exception into null. The result is then mapped per method. Five of them report `result?.isOk == true` to their completion. createDirectChannel instead passes the nullable MsgCreateChannelResult straight through. The comment in setSecretMessageRead says a null body, as from a non-2xx response, counts as failure.

Nothing is broken. The problem is the nine-line block repeated six times. Someone adding an endpoint will probably copy it again. A copy that leaves out the CancellationException rethrow would quietly swallow cancellation and still call the completion after the scope was cancelled. One shared helper makes the right ordering the default.

I'll add a private suspend generic function in the class: `bodyOrNull(call: () -> Call<T>): T?`. It takes a lambda that builds the Retrofit Call and calls it inside `withContext(Dispatchers.IO)`, so the call is created and executed in the same place as before. The catch clauses keep their order: CancellationException first, rethrown, then Exception to null. That needs `retrofit2.Call` imported.

I considered taking an already built Call<T> as the argument. Passing a lambda keeps the construction inside the try, as it is today. A failure while building the call would then still give null rather than crash the coroutine.

I also considered moving the isOk check into the helper. createDirectChannel wants the whole body, not a boolean, so the mapping stays at each call site and the helper returns only the nullable body. Another option was a Retrofit suspend-function API. That would change the service interface and is a bigger step than this cleanup needs.

Behaviour must stay the same in each case:
- A non-2xx response still gives a null body, so the completion gets false, or null for createDirectChannel.
- An IOException or a converter failure still becomes null.
- Cancellation still propagates, so the completion is not called.
- exceptionHandler on resetScope is still there for anything that escapes, and the completion still runs on whatever thread the launch resumes on, as before.

The other methods in the class between these hunks probably have similar blocks. They need a look, but I'll only touch the six with this exact shape. No other files have to change, since the public signatures stay the same.

Tests should cover the helper through one or two public methods with a fake api:
- A successful body with isOk true gives true.
- A body with isOk false gives false.
- A null body (non-2xx) gives false.
- An IOException thrown from execute gives false, and createDirectChannel passes null on failure.
- Cancelling the scope while the call is in flight means the completion is never called.